The formatter constant in the epoch-millis-to-ISO-8601 conversion is named as if it carries milliseconds, but its pattern has no fraction field and milliseconds are dropped from the output. The name misleads readers, so it should describe what the formatter actually produces.

The shared formatter is called UTC_MS_FORMATTER, yet its pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'" with the zone pinned to UTC. The comment in convertEpochMillisToIso8601UtcString already says milliseconds are dropped rather than rounded, with 1500 giving 1970-01-01T00:00:01Z. So the "MS" in the name contradicts both the pattern and the comment. Someone reading only the constant could reasonably expect a fractional-second field. I'm renaming it to UTC_FORMATTER and leaving the pattern alone, because changing the output format would be a behavior change for callers. That is not the goal here.

The constant is private static, so the only references are inside this class: its declaration and the one use in the conversion method. Nothing else needs updating. Output stays identical. Existing tests probably still pass, but a test pinning 1500 to 1970-01-01T00:00:01Z is worth keeping or adding so that the truncation behavior stays documented.